When the server can't be reached, reopening the buddy applications screen does not show the applicants that were last loaded, even though they are cached. Offline users should still see that previous list, along with the usual error notice, instead of an empty or broken screen.

In BaseRequestTask.loadCachedListResult I read the cached string and currently pass it whole to new ListBean(cachedResult, clazz, rootName). When rootName is set, the cached text is probably the full response object with the list sitting under rootName, so handing all of it to ListBean probably doesn't yield a model list. The size check then fails and no cached result comes back. My fix is to give ListBean the value under rootName when rootName is non-null: parse the cached text with a JSONObject and take optString(rootName). When rootName is null, the cached text is the list itself and goes through unchanged. A malformed cache makes the JSONObject constructor throw JSONException, and the method already catches that type. A missing key gives an empty string, which I expect the existing empty-list check to reject.

BuddyApplyTask.onResult casts the response object straight to an ArrayList<LoveBean>. I think the object is really a ListBean, so that cast needs to become a ListBean whose getModelList() is used. The test should load the applicants once and then point diver.api.url at an address where nothing answers. It should reopen BuddyApplyActivity, wait for a toast, and assert that the first entry in applies has the applicant's user number. It must restore the API setting afterwards.